Dialogs are opened throughout the game by passing bare integers to showDialog: 1 for no coins, 2 for the gift, 4 for the moai, 8 for the jackpot, and so on. Each scene matches on the same bare numbers. Nothing ties a number to its dialog, so a reader has to remember the mapping, and a mistyped id fails without any error. Callers and scenes should refer to dialogs by meaningful shared names so the intent is readable and easier to keep consistent.

In this sprite, show() runs a fade-in and two upward moves in sequence, and then calls mSceneManager.showDialog(2). The overload show(int index) does the same but calls showDialog(4) and then hides itself. Elsewhere GiftScene switches on 2 and 5, PlayScene on 1, 6, 7 and 8, and HomeScene on 9, 10 and 11. ControlLayer, MoaiLayer and MachineLayer pass these numbers in as literals. The only link between a caller and the receiving case is the number itself, and the comments that describe it, such as "dialog 2" and "dialog 4" here, say nothing about which dialog opens. I'll give each id a named int constant on SceneManager, for example DIALOG_GIFT and DIALOG_MOAI. An enum would give stronger typing, but it would change the showDialog(int) signature, which BaseScene and every override share. It would also change mDialogId, which PlayScene sets to a different value than it was passed when the no-coin dialog is redirected to the market dialog. Constants can be used as switch case labels, so the scenes keep their structure.

The constants must keep the exact current values. Every call site and every case label has to switch together, because a constant whose value differs from an unconverted case would silently stop that dialog from opening. In this file I also reword the comments to name the dialogs. A test should check that each path still opens the same dialog as before: the gift dialog after the show() sequence, and the moai dialog followed by the sprite hiding after show(index).